The message classes' toString code calls the string builder k4_2 by names such as appendValue, appendField, appendText, appendMessage, appendMessages, appendList and appendValues. k4_2 only offers the short methods f, h, d, e and g, so those calls fail to compile. k4_2 should answer to those names too and behave exactly as the short methods do.

Today k4_2 exposes its formatting work through single-letter methods: f(name, fieldId, value) for a plain value, h(fieldId, name, text) for text, d(fieldId, name, message) for a nested Message2, e(name, list, fieldId) for a list of messages, and g(name, list, fieldId) for a list of values. The message classes call descriptive names instead. Rather than editing every generated message class, I add thin public methods to k4_2 that forward to the existing ones. Output then stays identical whichever name a caller uses.

Each alias must keep the parameter order of the method it wraps, since the orders differ (h and d take the field id first, e and g take it last). appendMessages and appendList both map to e. The new public appendMessage(int, String, Message2) overloads the existing private appendMessage(Message2, Theme). The argument lists differ, so that is unambiguous. A test should check that each alias produces the same text as its short counterpart, including null values.